In the associate-child screen, the helper that gates the associate button is called as if it enabled a "reset" button. It actually turns the associate button on or off depending on whether the ID, password and relation are all filled in. The dialog code also casts `findViewById` results to TextView and Button, which is not needed. Both make this screen harder to read and maintain. The helper's name should match what it controls, and the redundant casts should be removed. Behavior must stay exactly the same.

Right now `enableResetButton()` runs from three places. `onActivityResult` calls it after a relation is picked, and the two `@OnTextChanged` handlers call it for the ID card and password fields. Its doc comment already says it enables the associate button only when the ID, password and relation are all non-empty, and that format is checked later, on click. So the comment and the screen both describe an associate button, and the only thing that disagrees is the method name. It probably came from a reset-password screen. I am renaming it to `enableAssociateButton()` and updating all three call sites. The method is private, so nothing outside this class can reference it. The body stays untouched: it still checks `mEtIdcard`, `mEtPassword` and `mRelationAlias` with `TextUtils.isEmpty`.

In the result dialog, `confirmLayout.findViewById` is cast to TextView and to Button. That cast is redundant if the compile SDK has the generic `findViewById`, which I expect it does. I am dropping both casts and assigning straight to the typed locals. I should confirm the `confirmLayout` variable's type and the compile SDK level, because without the generic signature this would fail to compile. The titles "已关联成功" and "关联失败，账号或密码有误！" and the click listener do not change.

This is a pure rename with no behavior change, so no new test logic is needed. An existing UI test, if there is one, should still show the button enabled only after all three inputs are filled. It should also show the button disabled again when any one of them is cleared, including the case where the relation is picked last.